BaseActivity still calls status-bar and app helpers through the opaque `b_2` class in `app.utils`, which nobody can read or maintain. Those calls should use the named, documented utility library the rest of the app is moving to. Behaviour must stay the same.

In onCreate, BaseActivity calls `b_2.d(this)` after initSwipeBackFinish, the super call and initData. The name `b_2.d` says nothing about what it does. It sits in the spot where the status bar gets styled for each screen, and I take it to switch on light status-bar mode. MainActivity uses the same class's `e()` as the app version code. I should still check the body of `b_2.d` to confirm it does nothing more than this. My plan is to call `BarUtils.setStatusBarLightMode(this, true)` in that same position and drop the `app.utils.b_2` import. I'd rather use the blankj utilcode library than rename `b_2`, because the project already depends on it. The AppVersion helper is switching to its `AppUtils` too.

Other callers of `b_2` also need updating. MainActivity's version check has to move to `AppUtils.getAppVersionCode()`. If nothing else still uses `b_2` once the callers are moved, it can be deleted, but that needs a project-wide search first. For testing, an activity that extends BaseActivity should end up with a light-mode status bar (dark icons) after onCreate. That check matters most on API levels where light mode is supported.